The app's own widgets never show up in the widget picker, and nothing there lets a user choose a size for them. The list only holds the bare stored widgets. Each listed widget should carry the sizes whose preview is stored on the device, each with its preview image. That way the picker and its search can offer those sizes and add the widget to the home screen.

Today the loader runs the whole list of stored widgets through the builder and publishes the result as plain AvailableWidget entries, in both widgets and RenderWidgetList. That is why the test expects listOf(clock). The picker's readers, the search and the sheet, want AvailableUIModel entries with per-size AvailableInfoUIModel items. The plain widgets give them no sizes to offer. The previews the builder finds are also not tied to any one widget. So I build each widget on its own, which keeps its previews with it. I still honour the builder's rule that the list is empty when no preview is stored anywhere. Then I map each widget to an AvailableUIModel with one size entry per stored preview and its first preview path as the image.

In this test I update the expectation for the clock widget. It should now be listed as "clock"/"Clock" with a single "Small" entry of SmallSize, showing PathPreviewImage of the stored small-preview path, and the same path as its image. I check this in both widgetsState and widgets. The existing empty-list test should still hold unchanged.